In the reverb filter sheet, tapping Done while a preview is playing queues the apply work before the preview is stopped, so the two can overlap. Also, when a preview file cannot be loaded, a broken player is left behind. The preview should stop first, and a failed load should leave no half-built player around.

In onButtonClick, the reverb_done case calls startEffect() and only then stopPlayback(), so the preview keeps running while the effect work is being queued. Its comment even says the stop happens after queuing. I want the preview silenced before anything else starts, so I'll swap the two calls and reword the comment. That way the apply work doesn't run against a live preview.

In the preview path, a new mediaPlayer is built and fed a FileInputStream descriptor. If setDataSource or prepare throws IOException, the catch only prints the trace. The field still holds a player in a bad state, and later code may try to use or stop it. I'll release it, set mediaPlayer to null, and return so nothing after the try runs on a failed player. Whatever comes after the try still needs a check to confirm that returning early skips nothing it must do, and stopPlayback probably needs a look to confirm it handles a null field. A test should check that Done stops playback before the effect starts, and that a bad audio file leaves mediaPlayer null.